The kids app chooser is drawn as a separate screen stacked on top of the home root, outside the home's own overlay handling. Meanwhile the home's widgets panel draws nothing at all. The chooser should be the home's widgets panel, listing the home's apps. Done should turn the restrictions on and return home, and Back should return to settings.

Today SchedulePanels.ActionBar delegates to KidsSetupScreenKt.KidsActionBar, so the kids chooser's bar comes from KidsSetupScreen. The activity's HomeScreen draws that screen separately after SettingsContent. The home's WidgetsPanel is an empty stub that only handles Back, with an always-empty widgets list. I am moving the chooser into WidgetsPanel. It becomes an AnimatedVisibility that requests focus when it opens and draws ComposeLambda kind 1 over the view model's widgets. That means the bar composable now lives in PanelsKt, and ActionBar has to call PanelsKt.KidsActionBar instead. Its doc comment should then point at WidgetsPanel.

Other things move with it. The widgets state becomes a derived list of entries: opened folders, no input tiles, and hidden apps appended. WidgetsFocus and HiddenApps turn into interfaces naming the SortScreen and ManageScreen states. The separate KidsSetupScreen call goes away. A test should confirm that Done appears only when hasEntries is true and that it runs onDone.